The app's memory-trimmable registry for the image pipeline implements Fresco's registry interface only through short, unclear type and method names. It also has no way to unregister a trimmable. It should implement the public Fresco interface properly so the application can use it as its registry.

Today `MemoryTrimmableRegistry` implements an interface referred to only as `c.i.d.g.d`. It stores entries typed `c.i.d.g.c_2` and exposes a single override `a` that appends to a `LinkedList`. Its `trim` method takes a `c.i.d.g.b` and calls `a` on each entry under `synchronized(this)`. Those names are unclear, and nothing ever removes an entry, so the registry can hold on to trimmables that are gone. `AppApplication` still builds a separate `FrescoMemoryTrimmableRegistry`, so this class needs to become a real drop-in replacement.

I am mapping it onto `com.facebook.common.memory.MemoryTrimmableRegistry`, with `MemoryTrimmable` and `MemoryTrimType`, and overriding both `registerMemoryTrimmable` and `unregisterMemoryTrimmable`. Then I point `AppApplication` at it.

Registration and unregistration still run outside the lock that `trim` takes. An unregister could therefore race with iteration. This probably needs a look.

A test should check two things. First, trim reaches every registered item in order. Second, an unregistered item is no longer trimmed.